The private helper in Util that collects a table's header texts is called getHeaderNumber, yet it returns a list of header strings, not a number. The name misleads anyone reading the required-field logic. It should be named for what it actually returns, with behaviour unchanged.

The helper takes the Element[][] table and headerMaxIndex and builds a List<String> of headers. It also resets the shared static isRequired map, which is why the caller runs it before Util.getRequiredFields(). Calling it getHeaderNumber suggests a count or an index. That confuses the ordering comment at the call site, because a reader cannot see why a "number" lookup would rebuild the required-field map. Renaming it to getHeaders fits the return type and the local variable it feeds.

It is private static, so the only references to update should be inside Util. I still need to search the file for any other calls to getHeaderNumber besides the one in the table-processing method. While I'm here I'll also tidy the redundant parentheses in attribute.split((":")). This is a rename plus a parentheses tidy, with no logic change. A test only needs to confirm that the headers list and the required flags come out the same as before.